The shared toast helper on BaseActivity is named showToast3. The name says nothing about what the method does, and it suggests there are sibling variants to choose between. Callers across many activities and callbacks have to guess. Give it a descriptive name and update every call site, with no change to how toasts behave.

BaseActivity has a public showToast3(String). If the activity is not finishing, it cancels any existing toast and shows a new one. Screens like LogisticsDetailActivity call it directly for validation messages such as an empty order number or a zero skuId, and for the copy-success feedback. Listener and observer classes, such as TeamWxQrUploadCallback and GiftCodeCheckClickListener, reach it through their activity reference. The trailing "3" is unclear and carries no meaning. I'll rename the method itself to showActivityToast. I won't add a forwarding alias, because keeping both names would leave the confusing one alive.

This is a pure rename, so the body with the isFinishing guard and cancel-before-show stays as it is. Every caller has to move in the same change or the build breaks. That includes the wrapper methods like showShortToast, showToastMessage and the presenter-facing showToast overrides. It also includes callbacks in other packages, and I still need to search the whole project for any remaining showToast3 references. There is no behavioural test to write. Compiling with no leftover references is the check, and a screen should still show the same message text as before.